The love-seeker prompt on the home screen doesn't deliver feedback. A user who answers "no", ticks a reason such as errors, types a comment and taps Send gets a refresh, and nothing reaches the backend's LoveSeeker path. The same form on the Thanks screen does post. The home prompt should send the typed text, the answer and the chosen reasons just as the Thanks screen does, so that unhappy users' complaints are collected wherever they appear. The existing test only checks that the text shows up somewhere in the payload. It should pin the individual fields and cover the home prompt too.

In HomeFragment, onSend ignores everything the dialog hands it. The negative reasons, the answer and the text are dropped, and the listener receives a RefreshAction tracked with LoveSeekerSend.IGNORE. The comment in that code says so outright. So the home's last cell shows the prompt, but its form never turns into a request, while the Thanks screen's form does post. That is the whole bug: the fragment discards its inputs instead of forwarding them.

I'll forward the inputs rather than have the fragment post on its own. HomeFragment already routes everything through listener.onAction with a TrackingContext, and the hub owns the side effects. So onSend should emit a LoveSeekerAction carrying text, answer and negativeReasons, tracked as SEND, and the hub will send it to LoveSeeker. The hub-side handling of that action is in files I still need to check. I have to confirm it builds the same payload as the Thanks path.

In LoveSeekerTest, the existing Thanks test fills the form inline and only asserts that the text appears somewhere in feedback.toString(). That is weak: a payload with the text under the wrong key, or no answer, would still pass. I'll pull the form-filling into a sendFeedback helper that takes the dialog and the text. It ticks the errors checkbox, types the text, clicks ok, waits for backend.feedback() to be non-empty, and asserts the fields exactly:
- "User Input" equals the text.
- "Answer" is "no".
- "REASON_ERRORS" is Boolean.TRUE.

That makes assertTrue unused, so its import goes.

The new home test needs the prompt to appear. I'll select Buenos Aires, set LoveSeeker.SCORE to 100 in the default shared preferences, and open MainActivity. Then I wait for the content_recycler adapter to hold more than one item, scroll to its last position and lay it out. Next I find negativeButton inside the recycler, click it, and fetch the dialog from the support fragment manager by the "SHOW_DIALOG" tag. The edge cases I need to watch are the adapter filling in asynchronously, which the wait covers, and the last cell not being bound until it is scrolled into view and laid out. The fragment tag also has to match what ShowDialogAction uses; probably it does, but I'll verify. This needs the RecyclerView and MainActivity imports. Once the behaviour is fixed, the class doc should mention the home as well as the Thanks screen.